On the dashboard, the Matches tab shows nothing: the tab's content renders only the History (Shortlist) tab. The Matches tab should show the recommended properties, so that a new user who opens the dashboard is prompted to set up their profile, rather than seeing an empty screen.

Right now the Function3 invoke of DashboardComposables handles the tab content by checking only for DashboardViewModel$State.Tab.Shortlist and calling HistoryScreens.ShowRecommendations. Every other tab returns Unit.INSTANCE without drawing anything. That is why Matches, which the dashboard selects first, stays blank. The fix is one more branch that calls RecommendationScreensKt.recommendationsContent() for Tab.Matches. Chat still has no screen, so it keeps falling through, and I'll change the doc comment to say that. The recommendations read the profile through ProfileViewModelImpl. Instead of keeping a separate State type for it, I'll have ProfileViewModel implement it, returning its real ProfileViewModel$State followed while composed, and add a profileUpdateState alias there. I still need to check that the recommendations code compiles against the new state type.

The dashboard test should show that a new user's Matches tab, open by default, includes "Set-up profile". It should also show that switching to History still works.